The song list adapter still imports PlaySongDelegate and PlaySongViewDelegate from the old song delegates package and calls startPlay, neither of which is current. The player's delegate classes now live in a different package with renamed methods, so the adapter no longer compiles. It needs to follow that API so tapping a song still previews it or stops it.

Today SongListAdapter imports PlaySongDelegate and PlaySongViewDelegate from the song.delegates package. In its click handling, if the song's best hash equals the playing hash it calls stopPlay, and otherwise it calls startPlay with the song id, best hash and 0L. The delegate classes now sit in a song.delegate package, and the play entry point is playSong. Other callers are moving the same way, for example a fragment that switches to stopPlayAsync. I point both imports at the new package and switch startPlay to playSong with the same three arguments. The stopPlay call stays as it is, and so does the toggle on the hash comparison. PlayStateListener stays in the old song.delegates package and now extends the new PlayStateCallback, so its import does not change.

Whether playSong takes the third argument as a start position the way startPlay did still needs a look. The test that matters checks the toggle: tapping a song that is not playing should call playSong with its id and hash, and tapping the song that is playing should call stopPlay.